DefaultStateFactory builds its default layer by calling the FocusNode constructor with bare arguments (0, null, 15). In attach, it requires a concrete FocusNode. This ties the factory to that class's internal constructor shape. The default layer should come from the supported creation path, and attach should accept any focus target node.

Today createDefaultLayer returns new FocusNode(0, null, 15). Those arguments have no explanation at the call site and probably encode defaults or a bitmask that belongs to FocusNode itself. attach casts its ModifierNode argument to FocusNode, so only FocusNode and its subclasses are accepted. Callers that hand over another implementation of the focus target contract fail with ClassCastException even though they are valid focus targets. I want the factory to use FocusNode.create() so FocusNode owns its defaults. I also want attach to cast to the public FocusTargetModifierNode interface, which needs the androidx.compose.ui.focus import. I still need to confirm that FocusNode implements FocusTargetModifierNode, and that create() exists or is being added alongside.

I keep the cast instead of switching to an instanceof check. The comment says a non-focus layer should throw ClassCastException, and I leave that behaviour as it is. Tests should pin three things. createDefaultLayer returns a node that attach accepts. attach accepts a FocusTargetModifierNode that is not a FocusNode. A non-focus layer still throws ClassCastException.